The data model's field names are being brought in line with a new naming scheme across the app, and the anomaly element class is part of that. The callback that builds anomaly elements from the server's JSON still writes to the old field names. It has to fill the renamed fields, and what it stores must not change.

For each entry in the returned JSON array, the callback builds an Element. It copies "BM" into both id and code, so the id always equals the code. It copies "MC" into name. It reads "YCYSLX" into type and falls back to -1 when that value is missing or not an integer. It stores the requested regionCode. It reads "JD" and "WD" into longitude and latitude, and if either is missing both become 0, so a half-filled coordinate pair cannot occur. With Element's fields renamed to elementId, elementName, elementType, parentId, lon and lat, this code has to target those names, while code keeps its name. I am making a direct rename rather than adding aliases or setters on Element, because aliases would leave two names for the same state.

Every fallback and the shared BM mapping must behave exactly as before. The other callbacks (site list, location records, media list, news with tags) and Warning are being renamed in the same pass. Anything else that reads Element's fields, such as persistence or UI code, probably still needs a look.

A test should parse a small array and check four things. elementId and code both equal BM. elementType is -1 when YCYSLX is absent. lon and lat are both 0 when either JD or WD is missing. parentId equals the region code that was passed in.